The transaction record parser and the rest of the wallet/pay code still log through the old `PayLogger` class. We want all pay logging to go through the single `DbLog` logger, so that parse failures and other caught exceptions land in one consistent log channel.

Right now `WTransactionRecordParse` imports `com.iqiyi.basepay.log.PayLogger`. When building the record rows throws, its catch block calls `PayLogger.e(e)` and then returns whatever `orderRecord` holds so far. The same pattern repeats across the balance parsers, models, activities and pay fragments. I am moving every caller to `com.iqiyi.basepay.log.DbLog` so there is one logging path instead of two.

Here that means swapping the import and the single call for `DbLog.e(e)`. The catch still swallows the exception, and the method still returns the partially filled model, so parse behaviour stays the same. The sibling files need the same swap, including the `d` and `i` calls. In `QiDouRechargeResultFragment`, `logException` becomes `e`. Once no caller is left, `PayLogger` can probably go. That still needs a project-wide search, because some of the changed files are outside this view. A test should feed malformed JSON to the parser, confirm it returns the partially filled model without throwing, and confirm that `DbLog.e` receives the exception.